The UI tests press buttons, rows and dialog controls by calling the view's click method directly. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. A test can then pass through a screen in a way no user could, and miss a broken flow. Every simulated press in the user-centre tests, and in the other screen tests, should behave more like a real user's tap, so a passing test means the user's path actually works.

Right now each test in UserCentreTest reaches a control with findViewById and calls performClick on it. This covers the nickname row and its dialog's confirm button, the password and phone rows in the user info screen, the account security entry, the reset-password and phone-change next buttons, the get-verify text, the privacy link on the about page, the connect-device row in the printer settings, and the "more" link on the refund balance page. performClick only runs the attached listener. It does not care whether the view is on screen, enabled or marked clickable, so these tests would still pass if a layout change hid a button or left it disabled.

This is the same pattern across the screen tests. AddressTest, AccountScreensTest, BusinessRanksTest and FontSizeTest all press controls the same way, so the fix belongs in one shared place, not in each test. WithStubServer already holds shared helpers such as awaitNext, idle, firstRow and tapLogin, and most of these tests extend it. I plan to add a static tap(View) there and send every press through it. Because it is static, FontSizeTest, which does not extend WithStubServer, can import it statically. The body of tap still needs settling. My plan is for it to fail clearly when the view cannot be pressed by a user, probably covering visibility, enabled state and clickability, and then perform the click.

I am choosing a helper over checking isEnabled or isShown next to every click. Inline checks would be repeated many times across files and would drift over time. I am also not going to write a custom Robolectric shadow for View. That would change click behaviour for the app code under test as well, which is more than the tests need. A plain helper keeps the intent visible at each call site and leaves performClick alone for the rare case where it is really meant.

There are edge cases to watch. Some presses target things that are not simple buttons. In UserCentreTest, the connect-device row opens a dialog whose recycler is read through firstRow. In AccountScreensTest, firstRow(city) itself is pressed, so tap has to accept a recycler item view, and those rows must really count as clickable. Dialog buttons such as bt_confirm live in a dialog window, so any visibility check has to work for views attached to a dialog's decor view, not only the activity's. In AddressTest, the delivery-area control is pressed inside a retry loop while data loads. If the control is briefly disabled then, a strict tap could fail the loop early where performClick used to be retried, so I need to check how that screen gates the control. A null from findViewById should still fail loudly. The tv_get_verify press in the phone-change test is followed by a single idle, and its state after the phone is typed needs a look.

Other call sites change along with this one: every performClick in the sibling test files moves to tap, with a static import where the class does not extend WithStubServer. While I am doing this, the reset-password test in AccountScreensTest can start from the login screen's tv_reset_password. It would then go through ActivityResetPassword with a phone and code, instead of building the second step by hand with a fixed verify token. That unused VerifyCodeEntry import can be dropped there.

For verification, the existing flows must still pass unchanged through tap. That is the main proof that every control the tests press really is reachable. Beyond that, one focused check should confirm that tapping a hidden or disabled view fails instead of firing its listener. Without that, the helper could quietly fall back to performClick's behaviour and no one would notice.